The equals methods in RuCard and the other model classes use confusing, unrelated names. RuCard's parameter is "o" and its cast local is "diningCard", which makes the comparisons misleading to read. Rename them consistently across these classes to names that match the class. Behaviour must stay the same.

In RuCard, equals takes "o" and casts it to a local called "diningCard". It then compares credits by == and compares nameRU, matricula and cardNumber through Intrinsics.areEqual. The local's name has nothing to do with the class, so a reader could think a different type is being compared. The sibling models have the same problem: OngoingStatus uses "javaxFaces", CourseFile uses "productGroup", and others use "obj" or "…Entity". I'll rename the parameter to "other" in every one of these classes and the local to a name matching its class, such as "ruCard" in RuCard, so they all follow a single pattern.

This is only a rename. The identity check, the instanceof guard, the fields compared, their order and the final return false all stay exactly as they are, so hashCode and callers are unaffected. I can't rename the local to "other" because that is now the parameter's name, which is why LoginStatus's local becomes "status". An existing or simple equality test should pass unchanged: two RuCards with equal fields are equal, a difference in any one field makes them unequal, and a non-RuCard argument returns false.